The lifecycle-observer branch of the Compose action lambda still constructs the old callback observer type and passes the raw `Function0` straight into it. It should use the current lifecycle event observer, with the callback wrapped in the form that observer expects. Registration and disposal must keep working as they do now.

In this branch the lambda casts its three arguments to a `LifecycleOwner`, a `Function0` callback and an `ObjectRef`. It builds an observer, registers it with `owner.getLifecycle().addObserver`, and returns a `DisposeHandler` that holds the owner, observer and ref, with a mode of 0. Right now the observer is a `LifecycleCallbackObserver` that takes the bare `onEvent`. I'm switching this branch to `LifecycleEventLambda`, which takes the callback through `Cd.Function0.of(onEvent)`, so I wrap the callback with that adapter instead of passing it in raw. The leading int argument stays 0. Why `Cd` is named that way is unclear to me, but it is the adapter this observer needs.

`DisposeHandler` receives the observer, so its constructor and dispose path probably expect a specific type. I still need to check that it accepts `LifecycleEventLambda` and removes the same instance it was given. A test should show that `onEvent` fires on the lifecycle event and stops firing after disposal.